Settings.getTodayZero builds a day and an eight-hour offset from hand-written millisecond arithmetic and stores the result in a temporary variable it only returns. This is hard to read at a glance. It should read clearly while still returning today's 00:00 in GMT+8.

Right now getTodayZero takes the current time and computes n as 24 * 60 * 60 * 1000. It subtracts (now + 8 * 60 * 60 * 1000) % n from now, which gives midnight in GMT+8, and it returns that through a local zeroT. The logic is correct, but a reader has to multiply the literals in their head to see that they mean one day and eight hours. The zeroT local adds nothing. This matches the wider cleanup of unclear names and redundant temporaries around the project.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS in place of the literals, which means adding the import, and I'll return the expression directly. I won't reach for a TimeZone or Calendar version. That would change behaviour in edge cases, while this change must return exactly the same values. Both constants are longs, so the arithmetic stays in long just as it does now. A test should pin getTodayZero to the GMT+8 midnight value at the day boundaries, just before and just after 16:00 UTC.